Showing or hiding a catalog tab's button in the catalog's top navigation goes through a hard-coded mapping from each tab to a specific button field. The update action should follow the navigation's own tab-to-button mapping instead, so hiding or showing a tab stays consistent with the buttons the navigation actually has.

Today ControllerUpdateAction takes an optional shown and an optional hidden CatalogTab and sets the matching button to VISIBLE or GONE. It finds the button through a private buttonOf that maps CATALOG, COLLECTION and BOOKMARKS to mainButton, collectionButton and bookmarksButton. That is a second copy of the tab-to-button mapping. The binder already walks the navigation's buttons map, a Map<CatalogTab, View> on the holder, to wire up clicks. I'll look up navigation.buttons[it] here too, so there is one source of truth.

The map lookup is nullable. If a tab has no button, it becomes a quiet no-op instead of a compile-time exhaustive when, and I accept that. I still need to confirm that CatalogTopNavigation exposes buttons with every tab it renders. A test should check that hiding and then showing a tab toggles the right button's visibility and leaves the others alone.